Several Robolectric UI tests each carry their own private copy of the same helpers: one that taps a photo thumbnail's selection mark, and one that walks the view tree to collect views of a given type. StartSyncTest, SyncTabStackTest and FolderPermalinkFragmentTest have already drifted apart. One variant sends ACTION_UP at the same timestamp as ACTION_DOWN, and another stops descending at a matching view. The tests should share one definition of each behaviour through the common test driver, so that fixing a gesture or a lookup takes one edit and cannot silently diverge.

In StartSyncTest today there are two private statics. `find` recurses through the decor view and adds a view when it is an instance of the type and `isShown()` is true. It still recurses into the children of a view that is not shown, so the visibility check applies per view. `tapSelectionMark` reads the thumbnail's screen location and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at three quarters of the width and one quarter of the height. That point is the top right corner where the selection mark sits. The photo-picking step and `nextButton` both use `find`. SyncTabStackTest and FolderPermalinkFragmentTest carry near-identical copies of these helpers.

I am moving both behaviours into AppDriver, which the tests already depend on for `await` and `idle`. AppDriver gets a generic `views(root, type)` that walks the tree with the root included. It also gets a general `tap(view, across, down)` and a `tapSelectionMark` that probably delegates to it with the corner fractions. I am deliberately not putting `isShown` into the shared `views`. FolderPermalinkFragmentTest's copy never filtered on visibility, and SyncTabStackTest filters thumbnails on `getPhoto() != null`. So each caller applies its own predicate on top of a plain traversal. Here that predicate becomes a small private `shown(activity, type)` that streams `AppDriver.views` over the decor view and keeps the views where `View::isShown` holds. That gives the same result as the old `find`, because the old code also tested each view on its own and always recursed. The list order is still depth-first pre-order. `nextButton` relies on that order when it takes the last TitleBarButton as the screen in front.

The `.toList()` on streams needs a recent enough Java level. That probably holds here, but I will check it before relying on it. Once the local helpers are gone, the SystemClock, MotionEvent and ViewGroup imports here become unused and should be dropped. ArrayList may still be used elsewhere in the file, so I will check before touching it. In the other two tests the copies go as well. For FolderPermalinkFragmentTest, switching to the shared tap means the UP event now comes 50 ms after the DOWN instead of at the same instant. That should still register as a tap, but it is worth watching.

No new test is needed. The existing flows are the check: the sync flow must still find exactly three visible thumbnails, select two of them through their marks, and reach the people list. SyncTabStackTest must still select a photo on the edit card and press the last visible title bar button in the picker.